The page frame-rate data our monitoring reports for each page between resume and pause is wrong. Right now a page's frame counts and durations come from vsync ticks, not from frames the window really rendered. So an idle screen still piles up "frames", and the time between two ticks is treated as a frame's duration even though it says nothing about how long the frame took to draw. The per-page frames event should count only frames the window actually produced, each with its real duration. Only then do the frame totals and slow-frame counts we report mean anything.

Today each `Page` is a `Choreographer.FrameCallback` that reposts itself on every vsync while `running` is true. On each tick it hands the `FrameRateCalculator` the gap since the previous tick as the frame's duration. That gap is basically the display refresh interval whether or not anything was drawn. It only grows when the main thread stalls, and idle pages still produce a steady stream of frames. The callback also keeps the choreographer scheduling frames for as long as the page is resumed. None of this lines up with the window's own frame data, and a test that reports frames on the window probably sees its frames ignored in favour of whatever ticks happen.

I'll make `Page` a `Window.OnFrameMetricsAvailableListener`. Each reported frame then goes to `calculator.recordFrame` with `FrameMetrics.VSYNC_TIMESTAMP` and `FrameMetrics.TOTAL_DURATION`, both in nanoseconds like the values the calculator gets now. The listener is registered on the activity's window in resume with a main-looper `Handler`, so callbacks stay on the main thread as the choreographer ones did. It is removed in pause before the closing snapshot is taken. That lets me drop `lastFrameNanos` and the `running` flag: the first frame no longer needs a predecessor, and the window itself stops delivering once the listener is removed. I'm not keeping the choreographer and trying to filter out idle ticks, because that still wouldn't give a true per-frame duration. The window metrics are the source the slow/jank/frozen counts in `FrameRateMonitor` probably already rely on.

Frame metrics aren't available on every platform level. I'll gate both adding and removing the listener on `page.monitor.isSupported()`, so the two stay symmetric and unsupported devices simply record no per-frame data instead of crashing. A callback already queued on the main looper might still arrive just after removal. That is harmless, because `calculator` stays set on the page.

Turning monitoring on in the app through `Apm.start` in `initConfig` is a separate step. A Robolectric test should pin down the result end to end. It should resume a page and report two frames on its window through the shadow, with draw durations of 10 ms and 50 ms. After pausing, the "page" payload should have type `pageFrames`, a `totalFrameCount` of 2 and a `skipFrameCount` of 1. That proves only the reported frames are counted and that the long one is classed as slow.